When the sniffer reads the page's video element source after the page finishes loading, nothing checks that blob URLs and ad URLs are skipped and that a real media URL ends the sniff. That path needs a regression test so later changes cannot quietly break it.

The resolver tests cover streams found through request interception, but not `VideoSrcCallback`. That callback probably receives the result of a script evaluated on page end, as a JSON-quoted string, and turns a usable source into a `VideoStreamResult`. Since no production code changes here, I only need to pin its current contract. Driving `onReceiveValue` directly with quoted strings mirrors what the web view would deliver, without a real browser.

The test should feed a `blob:` source, which can't be fetched, and an ad-network mp4, which should be filtered out. After both, the `CompletableDeferred` must still be incomplete. Then a real mp4 should complete it. I'll assert that the title comes from the `AtomicReference`, that the primary stream URL is the mp4, and that the Referer header is the watch page URL.